This activity opens its progress dialog and starts the next screen through helpers with unclear names, called with an opaque trailing argument. Nobody can tell what these calls do without chasing them down, and other screens share the same pattern. The calls should use the readable, named dialog and activity-launch API of the Anko library the project already depends on. Behaviour stays the same: a non-cancelable loading dialog kept for later dismissal, and the same target screen and extras.

Right now, when the user is logged in, the switch-team receiver builds its progress dialog through `d.a(activity, message, DialogNotCancelable.INSTANCE, 2)` and stores it in `progressDialog`. The comment says it is stored there because `DismissDialogAction` cancels it after the reload. The join-flow helper starts `JoinDepartmentSetUserNameActivity` through `org.c.a.a.a_2.b(...)` with an extras array that carries `team_name`. Both names are unclear, and the trailing `2` is probably a flag for an omitted title. That is what makes these calls hard to read.

I will call Anko's `DialogsKt.indeterminateProgressDialog` and `AnkoInternals.internalStartActivity` by their real names. The dialog call takes its arguments in a different order: the message, then an explicit `null` title, then the configurer. The title is passed as an explicit `null` and the mask argument goes away. I need to confirm that a `null` title behaves the same as the omitted one. I also need to confirm that the configurer still makes the dialog non-cancelable, because the receiver relies on that while services are stopped and data reloads. The launch helper keeps the same arguments, so only the name changes.

The same pattern appears in the main, login, choose-team and project screens, so those need matching changes and imports, and other places probably do too. A test should check three things. The loading dialog shows the switch-team message, cannot be dismissed by the user, and is assigned to `progressDialog`. The join path opens the set-user-name screen with the `team_name` extra.